The public fields and constructor parameters of AdListTask have names that don't match their types. An AdDisplay is called "config", an AdParams is called "callback" and a Renderer is called "tracker". Anyone reading or using the class is misled about what each value holds. The names should match their types, and behaviour should stay the same, including the values passed on to AdLoader.showAd.

AdListTask is a DataConsumer that holds four final values: an AdDisplay, an AdListBean, an AdParams and a Renderer. When accept runs, it goes through a string-hash state loop, and its one working state passes all four, plus the flow, to AdLoader.showAd. Three of the names point the wrong way. "config" holds an AdDisplay, "callback" holds an AdParams and "tracker" holds a Renderer. A caller reading task.callback would expect a listener, not parameters. adList is already named after its type, so I leave it alone.

I rename the fields and constructor parameters to display, params and renderer, each after its type. I also update the assignments and the showAd call. The argument order stays display, adList, params, renderer, flow, so the runtime behaviour does not change. The class comment describes the four values only in general terms, so it can stay as it is. The state loop and its hash constants stay as they are. The fields are public, so code elsewhere that reads task.config, task.callback or task.tracker would stop compiling. I still need to search the project for such uses and update them. A test should build an AdListTask with distinct objects, call accept, and check that showAd receives them in the same positions as before.